Logging across the app and its core components still goes through the `Logger2` class in `com.lm.components.log`. We want everyone to call `com.lm.components.log.Logger` instead, so there is one logging entry point and `Logger2` can eventually be retired. The ad web view helper, with its event callbacks and scheme handler, is one of the places that still imports and calls `Logger2`. It should move over with no change to tags, messages or surrounding behavior.

Right now `AdWebViewHelper` imports `Logger2` and uses it in three places. It logs with `d` in the `onEvent` callback, which prints category, tag, label, value, ext value and the JSON. It logs with `d` again in `onEventV3` after posting to `EventReporter`. It logs with `i` in `canOpenScheme` before handing the URL to `SplashSchemeJumper`. The same pattern exists in many reporters and UI classes in both Kotlin and Java, and I'm switching all of them to `Logger` together.

The approach is a straight rename: swap the import and call `Logger.d`/`Logger.i` with the same arguments. This assumes `Logger` offers matching static `d`, `i`, `w` and `e` methods taking a tag and a message. `FileDeleteAssist` also needs it to accept varargs format arguments. I still need to confirm that signature before relying on it. I'm not adding an alias or keeping `Logger2` as a wrapper here, because the point is to stop depending on it at call sites.

Behavior must stay identical. The tags, the message text, the `extJson == null` guard, and the `MethodCollector` bracketing all stay as they are. One existing quirk stays untouched: `properties.toString()` in `onEventV3` is still dereferenced right after posting, so a null `properties` remains the caller's responsibility, as the comment says. There is little to test beyond compiling. Once everything is migrated, a project-wide search should return no remaining `Logger2` references, and a quick run should show the same log lines under the same tags.